The group notice and info screen shows its toasts through short, unclear helpers from the utilcode library (`w.a`, `w.b`). These names say nothing about what they do and differ from the library's readable public API. Nearby screens are moving to the standard, descriptively named utilities, so this screen should too. Its behaviour should stay the same: resource-id toasts for error, fail and success states stay short, and the save-result and IM error messages stay long. Without this, the screen's code is hard to read and may not build against the library's named API.

Right now the fragment's state observer sends `ErrorToastState`, `FailToastState` and `SuccessToastState` to `w.b(it.resId)`, and it uses `w.a(...)` with a string for the update-success and update-fail results. The same `w.a` appears in the branch that saves without a notification and finishes the page, and again in the IM callback's `onError`, which shows `desc` as is and leaves the page open. The names `w`, `a` and `b` are unclear. Going by how they are used and by the matching edits elsewhere, `b` takes a resource id and looks like the short toast, while `a` takes text and looks like the long toast.

So I'll import `ToastUtils` instead of `w`. Every `w.b` becomes `ToastUtils.showShort`, and every `w.a` becomes `ToastUtils.showLong`. This keeps the short and long split each call had, and matches the other screens in this sweep, which map `j.a` to `GsonUtils.toJson`, `e.a` to `SizeUtils.dp2px` and so on. Nothing else in this file changes. The order of the toast, `setActivityResult(Activity.RESULT_OK)` and `finishPage()` stays as it is, and so do the `context!!.getString` calls. I'm only renaming. I won't add a local toast wrapper, because that would hide the same question behind another name and break from the approach the other files take.

Other files still import the short names and need the same swap. A few, like the search screen, also move the Koin viewmodel import to the androidx package, so the build dependencies probably need checking alongside this. For testing, a UI check should confirm that a failed group-info update shows the failure text and keeps the page open, that a successful save shows the success text and closes the page with RESULT_OK, and that an IM error shows its description without closing the page.